Chronology can show pictures from My Picture, the Ssx services, Picasa and YouTube, but it has no way to show Flickr photos. Users who keep their photos on Flickr want to see them in the timeline along with their other sources.

Main fills m_services from a fixed array of service plugins: MyPictureServicePlugin, SsxPictureServicePlugin, SsxMusicServicePlugin, PicasaServicePlugin and YouTubeServicePlugin. It then sorts the list by getOrder and walks it with the user's setting status. A service that is not in that array never reaches the loop. So once the Flickr image service layer exists (FlickrImageService, its resource manager, and the Album, PhotoInfo and User interfaces), the Flickr plugin still has to be imported and added to the array. I add it at the end. Array position does not matter because the sort by getOrder decides the order anyway. Adding it to the existing array matches how every other service is registered, and there is no separate discovery mechanism I would want to bring in for one service.

FlickrImageService reads its key from the flickr.api_key system property and uses an empty key when it is not set. Startup should therefore not fail without it. Still, I need to check that FlickrServicePlugin's constructor does no network work while Main is building the array. A test should confirm that the Flickr plugin appears in m_services at the position its getOrder gives. It should also confirm that the per-service setting loop handles it like the other services.